FragmentStore carries noise that makes it harder to read: an empty explicit constructor, a local variable that is assigned but never used, and parameters named "str" where the value is a fragment's who key. Tidy these so the class reads clearly, with no change in behaviour.

Right now FragmentStore declares a public no-argument constructor with an empty body, which the compiler supplies by default anyway. In the add path, right after putting the entry into activeEntries, it reads f.hidden into a boolean named isLoggingEnabled that nothing uses. The name is also misleading, since the real gate is FragmentManager.isLoggable(2). getActiveEntry and containsActive both take a String called "str", but elsewhere the code keys activeEntries by f.who. Naming the parameter "who" makes that link plain.

I'll drop the constructor and the dead local, and rename both parameters to who. Reading a field has no side effect, and though the default constructor takes the class's package-private access rather than public, the class itself is already package-private, so callers are unaffected. The isLoggable check and its Objects.toString call stay as they are. Nothing else needs to change with it. The existing tests for adding, looking up and checking active fragments should pass untouched, which is the point.